The multiple-status linear layout can only switch to its content. There is no way to put a loading indicator or an empty placeholder in place of that content. Screens such as the brand fragment need to show an empty state, and a loading state, through the status view and then return to the content. A tap on the empty placeholder should trigger the configured retry action.

Today the layout holds a content layout id and has showContentView. It makes children visible or GONE by id match. There are layout ids for loading and empty, an inflater, a retry listener and a match-parent params object, but nothing inflates a loading view or shows a state in place of the content. I am adding a loading view field next to the existing emptyView. Each state method records its status through updateViewStatus (1 for loading, 2 for empty). It inflates its view only the first time, adds it at index 0 with matchParentParams, and then shows that one child while setting every other child GONE. I select by object reference rather than reusing the id-based logic, because the inflated state roots probably have no id that fits the content-id matching.

The empty view reads retryListener at click time and checks it for null, so a listener set after inflation still works. Returning to content removes both state views from the layout, nulls them so the next request inflates fresh ones, and then defers to showContentView. A test should check three things. Repeated loading calls inflate a single view. Going from loading to empty hides loading. Returning to content removes both views, and a later call inflates new ones. The test should also confirm that a tap on the empty view reaches the retry listener only when one is set. Callers like BrandFragment's showEmpty through getStatusView() still need a look to confirm they reach this class.